In the club join-arrow-team fragment, every view field carries a bare @BindView with no view id, and some annotations cover several fields at once. Each field should be tied to its own layout id so ButterKnife binding compiles and finds the right view.

Today ClubJoinArrowTeamFragment marks its fields with a bare @BindView that has no id argument. One annotation covers good_at_text, phone_number_text and user_name_text declared together. ButterKnife needs a view id on each annotation and one annotated field per declaration, so this cannot bind as written. The companion _ViewBinding already looks up R.id.join_arrow_btn, good_at_text, phone_number_text, user_name_text, certification_status_text and content, and I'll switch it from Utils.b to findRequiredViewAsType.

I'll give each field its own @BindView(R.id.<same name>) and split the grouped SuperTextView declaration into three. Putting an id on the shared annotation is no fix, because it still couldn't bind three fields. Types stay the same. The comment in the binding class says these ids must exist in fragment_club_join_arrow_team, and I should check that they do. ClubJoinChoiceFragment and SettingsAccountInfoFragment need the same treatment. A test should open the fragment and confirm each field is non-null and of the expected type.